The discovery screen's network layer, along with several sibling request classes, declares its Retrofit calls and local variables using an unclear type `w` imported from `io.reactivex`. That name probably does not resolve to anything RxJava's Retrofit adapter understands. Banner and lecture requests should be typed as standard RxJava `Observable<String>` so the code compiles and requests work.

Today `DiscoveryNetwork` imports `io.reactivex.w`. The `DiscoveryApi` methods `fetchBanners` (POST square/getbanner) and `fetchLectures` (GET lecture/getlectureinfo with a `page` query) return `w<String>`. `onError` and `onResult` store those results in `w<String>` locals and hand them to `HttpHandlerBuilder.setObserver`. As far as I can tell, `w` is not a type that RxJava provides. So the build probably cannot resolve it, and Retrofit's RxJava call adapter would not recognize it as a return type either. The fix is to import `io.reactivex.Observable` and use `Observable<String>` wherever `w<String>` appears. I considered keeping the name and defining a local `w` wrapper, but that adds a type the adapter cannot produce and hides the real contract, so I rejected it.

The same pattern appears in `CampRemoteImpl`, `GroupRequester`, `AgreementNetwork` and other request classes, so they need the identical change. Otherwise the build still breaks elsewhere. I should also check that `setObserver` accepts an `Observable`. A test should confirm that Retrofit builds a `DiscoveryApi` and that both methods return `Observable<String>`, with `fetchLectures` passing the position from `PagerState` as `page`.